NavigatorError's accessors are named inconsistently across screens, and the error type property has a different name from the sibling checks. Callers should use one uniform naming for the type, warning, reservation-limit and fallback accessors, so that error handling reads the same on every screen.

In RideIcCardListActivity, onNavigatorError reads error.errorType twice. The first read checks for NETWORK_ERROR and, if so, dismisses progress and shows a message. The second read sits inside a when block that sends credit-card-expired, reservation-limit and missing-roman-name errors to the dashboard, shows alert errors in place, and opens ErrorActivity for the rest. The NavigatorError API is being consolidated. The type property becomes `type`. The warning checks (shouldRedirect, shouldReturnToDashboard) fold into isWarning. isReservationLimitExceeded becomes isReservationLimit, and the fallback factories (createDefault, unknownError) become createSystemError. So every caller has to follow, including this file.

I am not adding a compatibility alias for errorType, because that would keep two names alive. I am doing a straight rename at each call site, and the branching logic does not change. Other activities such as BaseRegisterActivity, DashBoardActivity, LoginActivity, UnsubscribeActivity, ErrorActivity and ForeignTermsActivity get the same treatment. A test should confirm that the NETWORK_ERROR path and each when branch still route to the same destination as before.